The request models, SideMenuItemsRequest among them, mark their JSON keys (UserID, UDID, SessionID, MemberID, LanguageCode and the like) with an odd, unclear annotation, ProgressResponseBody with a ForegroundServiceStartNotAllowedException argument. Its name says nothing about serialization. The keys should be marked with Gson's standard field-naming annotation, so that readers can tell what the annotation does and the wire format stays exactly the same.

SideMenuItemsRequest annotates each constructor property with ProgressResponseBody, imported from package o, and passes the JSON key through a parameter named ForegroundServiceStartNotAllowedException. Judging by how it is used, this probably acts as a serialized-name annotation. The name hides that, and the class depends on package o for something that only names fields. Gson's SerializedName states the intent directly. I'll swap the import and write each key as a plain positional value, keeping every string (UserID, UDID, SessionID, MemberID, LanguageCode) exactly as it is. The default-value expressions stay untouched, including the Session.instance lazy creation and the empty-string fallbacks for the session and member IDs.

This class uses no use-site target, while some sibling requests use field:. I'll keep whatever each file already has rather than unify them here, because changing the target could change where Gson finds the annotation. Whether the bare form reaches the backing field the same way as before still needs a look. The sibling request classes in package o need the same swap for consistency. Once nothing refers to ProgressResponseBody any more, it can perhaps be removed, but that needs checking. A test should serialize a default-built SideMenuItemsRequest with Gson and assert the exact key names, and that SessionID and MemberID come out as "" when there is no user.